The helper that checks gateway messages still relies on the internal `sun.misc` Base64 encoder and decoder. Those classes are not available on current JDKs, so the class no longer compiles there. It needs to build and run on a modern, standard JDK. The verification result must stay exactly the same for the messages the gateway already sends.

Right now the verification method in `VerifyHelper` does two things with `sun.misc` classes. It decodes the incoming `encryptMsg` with `BASE64Decoder.decodeBuffer`. It encodes a SHA-1 digest with `BASE64Encoder.encode`, then compares that text against `encryptMsg` using `MessageDigest.isEqual`. The `sun.misc` types are JDK internals and are missing from newer runtimes. The fix is to move to `java.util.Base64`, with `getDecoder().decode` and `getEncoder().encodeToString`, and drop the two `sun.misc` imports.

The encoding side carries over cleanly. The old encoder only inserts line breaks past 76 characters, and a 20-byte SHA-1 digest encodes to 28 characters, so the comparison string comes out the same. The decoding side is where behaviour can differ. `decodeBuffer` tolerated embedded whitespace and line breaks. The basic decoder rejects them and throws `IllegalArgumentException`. The MIME decoder would be more lenient, but the decoded bytes (`d_info`) are not what the digest is compared against. So I keep the basic decoder. I still need to check that the surrounding catch handles that exception and leaves `result` false instead of letting it escape.

The LDAP helper that also used `BASE64Encoder` gets the same replacement. A test should confirm that a known message and its expected encoded digest still verify true. It should also pin down what the method returns when `encryptMsg` is malformed.